SetFactory has become a catch-all that packs Compose sizes, makes resource sets and runs suspend calls, none of which fit its name. Callers should use the standard library and Compose helpers, so the code reads plainly and that odd grab-bag class can eventually go away.

In CanvasTransformHelper.resizeWithInsets, the inset size is built with SetFactory.packSize. It takes the draw scope's width minus right plus left, and its height minus bottom plus top. The result is checked for non-negative width and height right after it is built. A set factory has no business packing a geometry value, and Compose already provides SizeKt.Size, which gives the same packed long. I plan to import androidx.compose.ui.geometry.SizeKt and call Size in place of packSize. The argument arithmetic and the >= 0 check, including the NaN case, stay untouched. The other uses go the same way: singleton and setOf calls move to SetsKt.setOf, and callSuspend moves to SuspendUnitCall.

The test canvasInsetsAndPivots should build its expected sizes with Size(...).packedValue. Then it checks that the encoding from SizeKt.Size matches what the test compares against. It should still show that insets of 10, 5, 20, 15 on a 100 by 50 frame give 70 by 30, and that an inset of 80 on the left throws IllegalArgumentException.